The sound picker is the odd one out: it still uses the old lowercase theme colour names `gold` and `goldSoft`. The app's other screens use the capitalised `Gold`, `GoldSoft` and the other colour names. Until the picker is updated, it won't build against the renamed theme. It should look exactly as it does now.

The sound picker screen imports `gold` and `goldSoft` from the theme package. It uses `gold` as the content colour of the `ScrollableTabRow` and as the tint of the check icon on a selected row. It uses `goldSoft` as the background of a selected `SoundRow`. The theme's colour constants now follow the Kotlin convention for top-level constants with capitalised names. The other screens, such as the app detail and system sounds screens, already import `Gold` and `Muted`, and `GoldSoft` probably sits alongside them. So the old lowercase references in this file will probably fail to compile.

The fix is a straight rename in the imports and the three use sites, with no change to colours or layout. I could add lowercase aliases in the theme to avoid touching callers, but that would keep two names for the same colour. It's better to align this file with the rest. I still need to check that nothing else in the project imports the lowercase names. There's no behaviour to test beyond the build succeeding. A screenshot check of the selected row and the tab indicator would confirm the colours are unchanged.